The token accessors on UserDataStore are named getAccessToken2 and getRefreshToken2. The trailing "2" is unclear and implies a first version that does not exist. They should be the plain getAccessToken and getRefreshToken. Every caller, including the login and session tests, should use the clean names.

UserDataStore exposes getAccessToken2 and getRefreshToken2. Both return null when there is no user data; otherwise they return the stored user data's access or refresh token. The suffix carries no meaning. As far as I can tell there is no competing unsuffixed method to clash with, so the rename is the fix. I keep the bodies and the null handling exactly as they are and change only the names. That way TokenHeaderProvider.getAccessToken, WYLoginManagerImpl.refreshToken with its empty-token early failure, and the missToken fallback all behave the same.

Every caller has to move with the rename. That means the production callers plus PasswordLoginTest, PhoneLoginTest and SessionTest, which read the token to compare it with SharedPreferences or with callback results. In this file, the password login test and the captcha login test just switch to getAccessToken. Their assertions stay unchanged and keep pinning that the stored token matches what login returned and what was persisted. A project-wide search for the old names should come back empty.